The helper class that picks sample issues and comments for tests is cluttered with explicit casts on every read of a primitive property, such as `(Boolean)` in front of each `PrimitiveAssociationSemantics.get(..., "deleted", Boolean.class, ...)`. The call already names the type it returns, so the casts add nothing, make the boolean conditions harder to read, and don't match the cast-free style being adopted elsewhere for the same accessor. I want these reads written without the casts, with exactly the same selection behaviour for issues and comments.

Right now `TestDataBuilder` reads the "deleted" flag in three places, and each one carries a `(Boolean)` cast. The comment filter checks the comment and its issue. `badIssue` decides whether an issue is unusable. The issue filter skips drafts, deleted issues and inaccessible issues. Each call passes `Boolean.class` as the type argument. The same accessor is also used elsewhere with a cast, for example when its result goes into a `String` local or into `!` on a `Boolean`.

The cause is purely stylistic: the casts are redundant. I'm dropping them and not introducing a local helper such as an `isDeleted(Entity)` method. A helper would mean choosing one default value, and the calls today pass `false` for the comment and `null` for the issue. Folding those together would be a real change in behaviour. Removing only the cast keeps every argument, including those defaults, exactly as it is.

For edge cases, the important thing is that unboxing still happens at the same spot. Both `!` and `||` on a `Boolean` unbox it either way. With the cast or without it, a stored null read with a `null` default throws in the same place. So the outcomes of `badIssue`, of the two `where` filters and of the `getFirst`/`getLast` fallback stay the same. I'm not trying to change that null handling here.

Other files with the same redundant casts are worth cleaning up alongside this one. These include the notification-scheme toggle and the two notification-template classes that read "freemarkerId". That way the accessor is used the same way everywhere. I should also search the project for any other `(Boolean)` or `(String)` casts wrapped around this accessor. The first check is simply that everything compiles. After that, a test should confirm that `badIssue` still returns true for a null, removed or deleted issue and false for a live, non-deleted one. It should also confirm that the issue and comment lookups still skip deleted and draft entities.